Booking a video meeting has no test that pins down how long the booked meeting lasts. The server should receive an end time exactly two hours after the start time. Without a check, the meeting length could drift unnoticed, and the server would then get the wrong end time.

The booking tests in CreateVideoMeetActivityTest already drive the flow through the `book` helper and read what reaches the fake server through `env.meetings.meetings()`. They check the refusal paths: no participants, or a time in the past. None of them checks the start and end times that are sent. I want a case that books "周会" with one participant, waits until the activity is finishing, and then takes the first recorded meeting.

The test should parse `startTime` and `endTime` the way the server reads them, as "yyyy-MM-dd HH:mm:ss" with the CHINA locale, and assert that the gap is exactly 2 * 3600 * 1000 milliseconds. Comparing the parsed instants, rather than the formatted strings, avoids trouble when the meeting crosses midnight or an hour boundary. The name says "tomorrow", so `book` probably picks a time on the next day by default. That still needs a look to confirm.